On the partnership-rights confirmation screen, the year picker and the customer's per-year figures do not line up. Picking some offered years shows the wrong year or no matching figures, and the submitted net margin does not follow the year the user last picked. Every offered year should be selectable and display correctly, and submission should carry the figures of the final choice.

Today the test opens the rights screen at year "2" and checks the preset figures: "60" in et_power_hhqy_back and "50" in et_power_yxhhr_lgback. It then submits and expects limited_partners_net_margin to be kept as "50". It never touches the tv_power_year picker, so nothing checks that the entries in R.array.longtimearray match the years the screen has figures for, or that a new choice carries through to what is saved. I want the picker to offer exactly the years the customer data covers. Choosing entry i should show String.valueOf(i + 1) in tv_power_year, and what gets stored should follow the year picked last.

The test will go through every entry of the array with choose, one after another, and assert the displayed year for each, using the array entry as the failure message. After the final pick it submits. The expected net margin becomes "60", which I take to be the last year's figure, though the fixture data still needs a look to confirm that. Changing the array probably affects other pickers that draw on it or on similar ranges. The parent-entry-year picker in CompanyDocsTest, for example, now has to pick index 2 and expect "三年" instead of index 4 and "五年". I'll check every other test that picks by index from these year lists.